The EU train list page has no tracking keys of its own. Taps on trip cards, card exposure, retry loads, "view stops", the time/price/duration sort buttons and the earlier/later buttons on that page can't be reported as EU events. We also can't tell when users switch transport mode from the tabs at the top of the coach, UK train and EU train list pages, such as going from coach to train or flight. Analytics needs distinct, correctly prefixed trace keys for all of these interactions so EU list behaviour and mode switching can be measured apart from the UK list.

Right now UKTraceInfo defines list-page trace keys only for the UK train list and the coach list. The UK train list has TP_TRACE_UKLIST_LISTITEM_CLICK ("TPAUKlistPage_tripCard_click") and TP_TRACE_UKLIST_RESEARCH_LOAD. The coach list has keys prefixed "TPABSlistPage", such as the voucher popup click and exposure. Nothing carries an "TPAEUlistPage" prefix. So the EU list either sends nothing, or it would have to borrow UK keys and mix the two pages together in the data. The tabs at the top of the list pages also have no click keys at all.

I'll add EU counterparts next to the UK list block, in the same form: card click, research load, card exposure, view-stops click, the three sort clicks, and earlier/later clicks. The string values follow the existing "TPA<page>_<element>_<action>" naming so they line up with the UK events in reports. In the block after the coach voucher keys I'll add tab-switch keys for each page. The coach list gets train and flight keys under "TPABSlistPage". The UK list gets coach and flight keys under "TPAUKlistPage". The EU list gets coach and flight keys under "TPAEUlistPage". Each page gets only the two tabs that lead away from it.

I'm keeping these as non-final public static Strings, like the neighbouring keys. The comment near there says only the final key can be a switch case label. That doesn't matter here, because these keys are only passed to trace calls and never switched on. Making them final or reusing the UK keys with an extra page parameter would be an option. But per-page string keys are what the codebase already does, and what the analytics side expects.

Other code still has to use these keys. The EU list fragments and the tab views need to fire them, and the related PageInfo entry for the EU inbound list page belongs to the same work. That wiring still needs a look in each caller. A test should pin the exact string values, especially the "TPAEUlistPage" prefix. It should also check that no EU key accidentally reuses a UK or coach value.